The capture and preview code uses misleading names. The per-frame render callback is named as if it fired once at the end, and several parameters and fields (shot counts, burst delay and interval, preview buffer size, save results) are named for things they do not hold. Rename them to match what they carry.

Today the activity's onCapture calls its second argument countDown, yet CamPreview passes burst.count, which is the number of shots taken so far and only rises when a frame is captured. The shotCount == 0 branch is therefore "no shot yet", meaning we are still in the delay, which is exactly when the countdown text should show. onFinished sounds like "burst done", but CamPreview calls it after every preview frame to trigger glView.requestRender(). Elsewhere the same drift appears: configure's rotation is really the buffer size, ShotRecord's startTime/endTime/index are delay, interval and shot total, and ShowMessageRunnable's resId/text feed onSaveFinished as status and save path.

Adding comments and keeping the names would leave the interface misleading to anyone implementing it, so I am renaming at the source. The interface change forces every CaptureCallback implementer to follow, and the compiler will catch any I miss. This is meant as a pure rename: the capture condition, shot accounting and render requests stay the same. A test should confirm that the per-frame callback fires on each preview frame, that onCapture gets an increasing shot count, and that done is set once the count reaches nrShots.